ElevatorLogMatcher still builds against the old predicate scaffolding, so it is out of step with its sibling predicates. It takes a SimLoadStatusCache instead of the shared DataContext. It extends ValidatorBase, and its first-list check uses an old AppUtils helper name. It should take DataContext, present itself as a one-argument function like the other predicates, and keep the same matching behaviour.

Right now invoke casts its argument to SimLoadStatusCache. It reads supportingFilesData and values from it and tests listIndex against the first supporting-files list through AppUtils.containsValue. Only when that test fails does it look up the item at itemIndex, using CollectionUtils.getOrNull, and go on if that item is a ListSlots. The sibling predicates, such as LiftStateFilter and ConfigPredicate, take DataContext and are moving to Lambda plus Function1, and LiftStateFilter also to AppUtils.isHeaderVersionAtMost. This class has to follow, or callers that pass a DataContext will fail the cast. I keep the body as it is. I swap the cast type and the helper call, switch the base class to Lambda, and add the Function1 and Lambda imports. I drop the unused Constants.DEFAULT_STRING local. The doc comment should now name DataContext.

I leave the null and empty handling alone: a null list still passes null to the helper, and firstOrNull still covers the empty case. I still need to check that the constructor calls super with arity 1, since Lambda requires it. I also need to confirm that isHeaderVersionAtMost means the same thing as the old helper for this index. A test should pin the matched result in both directions: one case where the first supporting list satisfies the check, and one where the ListSlots path decides.